The composable that builds the profile edit content keeps its remembered callbacks in locals named function1, function12 and function0. Its ScrollTargetState sits in a local called scrollState, although the real scroll state is created separately in the same call. Anyone reading the UserState.Success construction cannot tell which callback fills which role, and the two "scroll state" ideas are easy to confuse. The locals should have names that say what each one is for, and the screen should behave exactly as it does now.

Right now the body remembers two ProfileEditBackAction instances, with arguments 21 and 22, and one ProfileEditDialogAction, with argument 25. It casts them to Function1, Function1 and Function0 and passes them positionally into UserState.Success, along with user, the ScrollTargetState, state and the text fields. Nothing in the local names tells you what these are, so a reader has to open the UserState.Success declaration to work it out. The ScrollTargetState is stored as scrollState, and a few lines later ScrollKt.rememberScrollState produces the actual scroll position. The nearby comment "The scroll state starts at offset 0" describes that second one. Both share one name but mean different things.

I plan to rename the three callbacks to onSave, onCoverPhoto and onAvatarClick, and the ScrollTargetState to scrollTarget. That pairs it naturally with onScrollTarget and frees "scroll state" for rememberScrollState. I should check that these names match the parameter order and meaning in UserState.Success before I commit to them. I am not adding a named-argument call or a helper, because a pure rename keeps the remember keys, replace-group keys and call order untouched, so composition behaves exactly as before. This matches the same clean-up going into the similarities retry button, where stringResource becomes label and function0 becomes onClick.

Only the declarations and the single constructor call that uses them need updating. The existing comments about the scroll target and scroll state already read correctly once the names change. There is no new behaviour to pin down. Existing tests or previews of the profile edit screen should pass unchanged, and any test that wires these callbacks should still see the same actions in the same positions.